The flashcards test currently covers only Verbal Reasoning, which has two stacks and so shows two tabs. Two behaviours go unchecked. One is a subject whose only stack sits outside the concepts: Quantitative Reasoning, with "Quant Formulas", should show one plain list and no tabs. The other is answering a card correctly: the answer face should show the correct answer and leave out the "Your Answer" line. Both should be pinned down so a regression in either one fails the test.

The test opens FlashcardConceptListDrawerActivity and waits for subjectSpinnerHelper to be ready. It then finds "Verbal Reasoning" by stepping through the primary spinner's items until it finds the matching ProblemSubject, and selects that position. From there it checks the two-tab layout with conceptTestFragment and otherTestFragment. Further down it flips through cards in the question web view. The second card, about the unstated premise, is checked only for its question face and for having no selected answer.

I want to select Quantitative Reasoning first. I'll wait until placeholderFragment has items, then assert that its names are exactly "Quant Formulas". I'll also assert that tabLayout is GONE and frameLayout is VISIBLE. The spinner search now runs for two subjects, so I'll lift the inline loop into a small position(subjects, name) helper instead of copying it. The helper keeps the old behaviour: a linear scan with no bound. A missing subject would make getItemAtPosition fail rather than pass quietly, and that is acceptable in a test. After Quant, I switch to Verbal. The existing wait on conceptTestFragment and otherTestFragment should cover the change between layouts, but I'll keep an eye on whether the single-list view has really been replaced before the tab assertions run.

For the correct-answer case, I'll get the AnswerJsBridge registered as "Android" on the question web view. I'll call answerSelected(2), which should be "Assumption", and let the main looper idle. Then I'll read the last data loaded into answer_web_view. It should contain "<strong>Correct Answer:</strong> Assumption" and should not contain "Your Answer". This pins down that the answer face hides the user's answer line when it matches the correct one. Earlier cards in the test probably cover the wrong-answer case.